TagView reads its custom XML attributes by hard-coded positions in its styleable array, and a comment warns that the attribute order must stay in step with those numbers. If anyone reorders, adds or removes an attribute, values such as layout type, bold text or auto size are silently read wrongly. The attributes should be read reliably whatever their declared order.

Right now the constructor obtains a TypedArray for R.styleable.TagView and calls getInteger and getBoolean with literal indices. For example, index 3 is used for layoutUI, 0 for layoutType and 7 for scroll_with. This only works while the styleable's attribute order happens to match those numbers. The attribute names carry letter prefixes (tv_a_ through tv_h_), which looks like an attempt to keep them in a fixed order. Nothing in the code checks that order, so a mismatch would fail quietly, with one attribute's value landing in another field or the default being returned. The generated R.styleable.TagView_* constants already give the right index for each attribute, so I'll use those and the numbers go away. Defaults stay as they are: LAYOUT_UI_1, LAYOUT_TYPE_WEIGHT and false.

The comment about keeping indices in step becomes stale and should probably be removed or reworded. Index 6 is not read here. It is worth checking whether an attribute exists there that ought to be read. A test should inflate a TagView from XML with each attribute set and assert that every field picks up its own value.